The language picker list on the start screen shows empty rows. Each row has a title text view, but the item binding never writes anything to it. The binding also types its `item` and `hasFocus` variables as plain `Object`, so no language data or focus state reaches the view. Rows should show the language title, and the focused row should look selected so TV remote users can see where they are. Several other list item bindings in the app have the same gap and are being fixed alongside this one.

Right now ItemStartLanguageBindingImpl maps only the root view (`mapBindings` with a count of 1). It stores `mItem` and `mHasFocus` as `Object`, and its `executeBindings` only clears the dirty flags. Nothing is pushed to any child view, so the title text view in the layout stays blank. `setVariable` casts to `Object`, so callers can pass anything and the binding can't call `getTitle()` on it.

I'll give the binding a real handle to the title view. That means mapping two views instead of one, taking `bindings[1]` as a TextView field and clearing its tag, the same way data binding does for bound views without ids. The setters become typed: `setItem(tv.sweet.tvplayer.items.LanguageItem)` and `setHasFocus(boolean)`. `setVariable` casts to `LanguageItem` and `Boolean` for variable ids 28 and 16. Then `executeBindings` sets the text from `item.getTitle()` through `String.valueOf`, and calls `setSelected(mHasFocus)` so a focused row shows its selected state.

A few edge cases matter. `mItem` can be null before the adapter binds it, so I guard the text assignment. The selected state, though, is applied every time. Casting `variable` to `Boolean` and unboxing into `boolean` would throw if `setVariable` got a null for `hasFocus`, so callers need to pass a real value. That is probably fine for adapter code, but worth a look. The parent ItemStartLanguageBinding class has to declare the same typed abstract setters and fields. The layout also needs the title view tagged as the second binding, so the index matches. A test should inflate the item, bind a LanguageItem and a focus flag, then check that the title text matches. It should also check that `isSelected` follows the flag, and that a null item doesn't crash.